On the face leave screen, every face recognised after the first shows up twice in the list of registered faces once its leave request succeeds. Each successfully registered face should appear exactly once, so staff can trust the list as a record of who has left.

In the success callback of the leave request, the first success calls setupFaceList, and so does a later one if faceAdapter is still null. Otherwise the code calls faceAdapter.addData(faceImgBean). But faceImgs is the adapter's own backing list, and by the time the callback runs the bean is already in it. addData appends it a second time, so the row is duplicated. The fix is not to add the bean again but to tell the adapter that a row already in its list has appeared: notifyItemInserted at faceImgs.indexOf(faceImgBean). I keep the isFirst and null-adapter branches as they are and update the comment to say the bean is already in faceImgs.

One edge case still needs a look. If the bean were somehow missing from faceImgs, indexOf would return -1 and the notify call would be wrong. I need to confirm where the bean is put into faceImgs before the request. A test should pin down that after two or more successful requests, faceImgs holds each face exactly once and the adapter's item count equals its size.